The activity-scoped InterFragmentCommunicationModel is imported under different aliases in different fragments, as SharedViewModel in some, AnalyticsStore or AnalyticsViewModel in others. The names suggest separate types and mislead readers, AnalyticsStore especially. Each fragment should refer to the model by its real name.

In this wallpapers fragment, InterFragmentCommunicationModel is import-aliased as SharedViewModel, and sharedViewModel is declared with that alias through activityViewModels(). Other fragments alias the same class as AnalyticsStore or AnalyticsViewModel. Every alias resolves to one type, so runtime behaviour is fine, but grepping for the class misses these uses, and the analytics-flavoured names imply a model that does not exist. I will drop the alias and write the real class name in both the import and the property type. A typealias in a common module would only make the indirection official, and renaming the class itself is a larger change than this one needs.

Because activityViewModels() still resolves the same class, every fragment keeps getting the same activity-scoped instance, and the property name sharedViewModel stays the same. Each file's alias is local to that file, so the files need not change together, but a leftover use of an alias whose import is dropped would fail to compile, so a clean build is the real check. No behavioural test is needed. A build confirming that no use of a dropped alias remains is enough.